The scan-reminder types are spread through the code as bare numbers 101 to 104 (days since last scan, virus, browser, deep scan). In TransitHelper, MainActivity is opened with a check that entry lies between 101 and 104. Readers cannot tell what these numbers mean, and any renumbering would break silently. Every place should refer to the reminder types by name, with no change in behaviour.

When TransitHelper opens MainActivity, it checks `entry >= 101 && entry <= 104`. If the check passes, it puts `key_from_remind_scan` and `key_where_from` on the intent and calls `RemindScanNotification.remindScanStatistaics(entry, false)`. The same four literals also appear in ScanAlarm, the debug adapter, and the switch in RemindScanNotification. Nothing ties them together except the comments.

RemindScanFloatWindow already takes the type in its constructor, so it is the natural place for named constants: REMIND_SCAN_TYPE_DAYS, _VIRUS, _BROWSER and _DEEPSCAN. Every caller can then reference them there. Here I import RemindScanFloatWindow and rewrite the bound as DAYS to DEEPSCAN. This only keeps the same meaning if DAYS is the lowest value, DEEPSCAN the highest, and all four are contiguous. The random pick in the debug tools, which adds nextInt(4) to DAYS, depends on that too. The constants must also be compile-time ints, because RemindScanNotification uses them as switch case labels. A test should confirm that entries 101 through 104 still get the remind-scan extras, and that 100 and 105 do not.